MP3 recovery is wrong in three ways. Files whose ID3 tag is version 2.2 get no artist or title name and no cover thumbnail, because their three-letter frames are misread. Text stored as UTF-16 with a big-endian byte-order mark comes out garbled, and a little-endian one keeps the mark in the name. Every recovered MP3 is also 4 bytes longer than the real file, because the bytes after the last audio frame are counted. Recovered MP3s should have the right size and a proper "Artist - Title" name and cover for all common tag variants.

Today the tag reader picks a frame class from the tag's major version. Version 4 and up goes to Id3v23Frame, and everything else goes to Id3v22Frame. Both assume a 10-byte frame header with a four-character id. The loop in the tag parser also advances `position` by a fixed 10 plus `frame.size`. The APIC reader computes `dataLength` from that same fixed 10. A version 2.2 tag, with major version 2, is therefore parsed with the wrong layout. Its 6-byte headers hold a three-character id, a 24-bit big-endian size and no flags, so the ids never match TIT2 or TPE1, the sizes are garbage, and the walk goes off track.

I want a separate frame class for major version 2. It reads the 6-byte header, takes the id from the first three bytes and the size from `readInt32BE(buffer, 2) & 0xFFFFFF`. If any id byte is zero it returns early, so padding leaves size at zero and ends the loop as it already does. It also maps TT1, TT2, TP1, TP2 and PIC to their four-character names. The naming and thumbnail code looks frames up by id, and mapping at parse time means nothing downstream needs to know about 2.2. The alternative is to teach every lookup about both id sets, which spreads the version problem around.

The header length has to be data on the frame and not a constant. I'll add a `headerSize` field that defaults to 10, set it to 6 in the new class, and use it both in the tag loop's `position` step and in the APIC `dataLength` formula. The PIC body also differs from APIC. After the encoding byte comes a fixed three-letter format such as "JPG", not a zero-terminated MIME string. So in the shared field reader the MIME loop stops after 3 bytes when `headerSize` is 6. The subclass must set `headerSize` before calling `readApicFields`, because the superclass constructor runs first and would still see 10.

For encoding 1, `decodeText` currently decodes with "UTF-16LE". With a little-endian byte-order mark this leaves U+FEFF at the front of the name. With a big-endian mark the text is garbled. Encoding 1 is defined as UTF-16 with a BOM, so plain "UTF-16" is right. Java's decoder reads and drops the mark and picks the byte order from it. Encoding 2 stays "UTF-16BE".

The size problem is in the MPEG frame walk. `offset2 += 4` runs straight after reading the four bytes, before the sync check and the bitrate and sample-rate checks. So the header that ends the scan is counted too. Moving the increment after `if(bitrate == 0 || sampleRate == 0) break;` counts only headers that are accepted. An existing test helper allows for an extra 4 bytes, and that allowance should go.

The tests should check that an MP3 made of a version 2.3 tag plus MPEG frames is measured at exactly its byte length. They should check a 2.3 tag with one title carrying FF FE plus little-endian text and an artist carrying FE FF plus big-endian text, and expect the name "Band - Song". They should check a 2.2 tag with PIC ("JPG", picture type, empty description, a small JPEG), TT2 and TP1, and expect the name "Duo - Tune" and a thumbnail of the right width. That last check proves the 3-byte format and the 6-byte header are both accounted for in `dataLength`. The test builders need a version parameter and a frame builder that writes the short header when the id has three characters.